The scene touch listener decides whether a touch restarts the game by comparing the app mode against the bare numbers 2, 4 and 0. These are hard to read and easy to get out of sync with the other places that set the mode. The check should use the same named modes as the rest of the game, with no change in behaviour.

On ACTION_DOWN, the listener checks whether APP_MODE_STATE is 2 or 4. If it is, it sets the mode back to 0 and calls customRecreate. Otherwise it goes on to the game-over branch. Only the comment says what 2 and 4 mean. The menu click listener and the activity are moving to STAC names for the same states. I want this listener to use STAC.MENU_ABOUT, STAC.MENU_BUY_ARROWS and STAC.MENU_PLAYING too, so that every reader and writer of the mode uses one vocabulary.

The one real risk is that a constant's value differs from the number it replaces. Then the restart check would silently stop matching. MENU_BUY_ARROWS is also used as a menu item id in the click listener. I still need to confirm its value is 4, and that MENU_ABOUT is 2 and MENU_PLAYING is 0. I also need to look at whatever code sets the buy-arrows mode. A test should pin this down: with the mode set to MENU_ABOUT, a touch resets the mode to MENU_PLAYING and rebuilds the activity.